In the video recording screen, the private field holding the activity's logger is called `liveRoomClass`. The name reads like a class reference, not a logger, which misleads anyone using it. Give it a clear name that says it is the logger, and keep logging behaviour unchanged.

In `VideoRecordActivity`, the logger comes from `LoggerFactory.getLogger(LiveRoomActivity::class.java)` and is stored in a private property named `liveRoomClass`. The static `getLogger(activity)` helper returns it. The name suggests a `Class` object for `LiveRoomActivity` rather than a `Logger`, so call sites are harder to follow. I will rename the property to `logger` and update the one reference inside `getLogger`. Because the property is private, the rename should stay inside this class. The `@JvmStatic` `getLogger` accessor keeps its name and signature, so outside callers should be unaffected.

I am leaving the `LiveRoomActivity::class.java` logger category as it is. Switching it to `VideoRecordActivity` might seem more accurate, but it would change the logger name in output and could break log filtering that probably relies on it. That is a behavioural change, not a rename. This has no runtime effect, so a test only needs to confirm that `getLogger` still returns the same logger instance.